The view bindings and widgets look up their view IDs through `R.ViewIds`. Android's generated resource class exposes these IDs as `R.id`, so the lookups don't resolve against it. They should reference `R.id` so the children-channel binding and the other affected views compile and bind correctly.

In the children-channel binding, `bind()` resolves four IDs in order: channelTabView, modelLayout, modelStateView and modelTextView. Each one goes through `ViewBindings.findChildViewById`, and if a lookup returns null it breaks out of the `missingId` block so the exception can name the resource. Every ID is read from `R.ViewIds`. The resource IDs are probably generated under `R.id`, which would make these references the thing that breaks. The fix is to point each reference at `R.id` and leave the lookup order and the null-break flow as they are.

The same `R.ViewIds` usage runs through the widget that inflates this layout and through several other bindings and `@BindView` fields, including RecommendTopicWidget, its generated binder, TagAndTitleWidget and TipView. All of them need the same rename, and some may be in files I haven't checked yet, so I'll search the project for any `R.ViewIds` left over. Adding an alias class would keep the odd name around, so I'd rather not. A test should inflate the layout and confirm `bind()` returns without throwing.